The click handlers in this listener talk to the screen navigator and the fragment manager through names that say little: a generic "navigate", two different names for opening a web service call for editing, an "openForm" that actually starts form creation, and a fragment-result call that names no key. A reader can't tell which screen opens or which listener receives the "tags deleted" result. I want these calls to say what they do and to tie the tag dialog's result to its listener by an explicit key, so the review screen keeps refreshing reliably after tags change.

Right now the tag-delete branch clears the state and then calls d0(new Bundle()) on the activity's fragment manager. On the review side, the matching registration is e0(this, filteredAreaListener). Neither call names a result key, so the link between sender and receiver is implicit and unclear. The classifier dialogs use the same pattern. I'll replace these with setFragmentResult and setFragmentResultListener, keyed by SelectTagActionDialog.RESULT_KEY for the tag dialog and ModeHandler.CLASSIFIER_RESULT_KEY for the classifier. Every sender and its listener must use the same constant, or the review screen silently stops updating. That means the result-type dialog listener and the ReviewFragment registration change along with this file, and any other sender of those results still needs a look.

The navigator calls get renamed to say what they do. navigate becomes showFragment for the demo photo screen. openForm becomes openFormCreation, and it still passes getBindingAdapterPosition() with the fixed argument 1. The web service call row currently calls openWebServiceCall, while the fragment that adds a new call uses openCall. Both probably open the same edit screen, so I'll point both at openEditWebServiceCall rather than keep two names. The navigator itself has to expose these names, and other callers probably need updating too.

Positions are still read at click time, so a moved holder still opens the right item. A test should check three things. Deleting tags through the dialog delivers a bundle to ReviewFragment's filteredAreaListener. Tapping a web service call row opens the edit screen for the current adapter position. Tapping a form item starts creation at its binding position.